When the paged API producer finishes paging one resource normally, the next resource starts from the leftover page number instead of page 1, so it skips earlier pages and misses data. The page counter is reset only after a failure. Every resource's paging should start at page 1, whether the previous run ended normally or with an error.

Right now `nextPage` is the starting page for each `PagedApiFlow`. Each page request moves it on by one, and the only reset to 1 is the `catch` on the flattened flow, so it happens only after a failure. When a resource pages through to the end without error, `nextPage` keeps whatever value it reached. The next resource this producer handles then starts mid-way, which is the bug. I think the right fix is to reset on completion of the returned flow, so the reset runs once paging for a resource ends.

I'll add `onCompletion { nextPage = 1 }` before the existing `catch`. `onCompletion` runs on normal completion, on an exception, and on cancellation, so a consumer that stops collecting early also leaves the counter at 1. I'm keeping `catch` because it still has to swallow the error. The duplicate reset it does is harmless. I'll update the comment about paging to match. A test should collect one resource's pages to the end, then page a second resource and check that its first request is for page 1. It should also cover the failure path and early cancellation.